Nothing covers what the plans screen does when the billing service refuses a checkout. One case is a user whose earlier subscription payment failed: that subscription still counts as live, so the service rejects a second one. The screen should show the service's refusal message and no checkout QR code or "covered" state. A test should guard this.

The billing jobs tests drive the plans and redeem screens against StubBackend, but no test covers a checkout the service turns down. I want a case where Ben already holds "sub_monthly" in the "past_due" state. Seeding it through it.state.setSubscription before opening "plans?paid=1" gives the realistic trigger without adding a special failure switch to the stub. Whether the stub's checkout path actually rejects a live subscription, past_due included, still needs a look. If it doesn't, the stub needs that rule too.

The test waits for the plans title and the "plan:sub_monthly" tag, then clicks Subscribe. It waits for the text "You already have this plan." and asserts that neither "checkout-qr" nor "plans-covered" is among the tags. That confirms the screen shows the service's own label and never falls through to a QR code or a covered banner. The paid=1 query probably makes a covered state tempting, so checking that it is absent matters.